The task edit dialog is harder to read than it should be. Its constructor parameter is a bare single letter, the notification-permission branch compares the SDK level against a raw number, the new-task path sets the alarm flag twice in a row, and the task list lookup casts through a generic View. None of this changes what users see, but it slows down anyone working on the dialog and hides intent. The wanted outcome is clearer code: descriptive names, named platform constants, no redundant calls, and behaviour exactly as it is now.

The dialog takes its FragmentActivity as a parameter named v, passes it to the Dialog superclass, and in init assigns activity = v. On save it has two paths: editing the fragment's editedTask, and inserting a new item. Both can schedule a notification. Each gates scheduling on Build.VERSION.SDK_INT >= 33, then checks NotificationManagerCompat areNotificationsEnabled. In the insert path the item gets setChecked(false), setTaskTime(date), and then setUseAlarm(needNotify) twice. Afterwards it finds the list with findViewById<View>(R.id.task_list) as ListView so it can animate the inserted row.

None of this is a bug. It is a readability problem. The name v tells a reader nothing, so I rename it to hostActivity in both the constructor and the init assignment. 33 is the API level for Tiramisu, where the runtime notification permission arrived. Build.VERSION_CODES.TIRAMISU states that meaning and compares identically, so both call sites change together. I considered pulling the duplicated version-and-permission block into a helper on the fragment. I'm holding off: that is a structural change, and this pass stays mechanical. The second setUseAlarm is the same setter with the same argument, so dropping it has no effect, unless the setter has side effects beyond storing the flag. That still needs a quick look in the task item class. Typing findViewById as ListView gives the same result as the explicit cast, without the extra cast.

Edge cases are few. If TIRAMISU is not available to the compiler, the build fails, so compileSdk must be at least 33. That is probably already true, because the code refers to the permission flow. The generic findViewById form relies on the AndroidX or platform signature that returns T; the same form is already used in TaskCheckAnimationListener. The sibling files get similar cleanup: named Calendar fields in CountdownDialog, DateUtils.DAY_IN_MILLIS, and clearer parameter names. Nothing else in this file needs to change with it.

Testing should pin down that behaviour is unchanged. On API 33 and above, saving a new task with an alarm and notifications enabled still schedules the notification under newId. Editing an existing task with an alarm does the same. A new task still ends up with useAlarm equal to needNotify, and the insert animation still runs on its visible row.